Saving and loading settings can leave the settings file open. When a write fails partway through, the output stream is never closed. The load path never closes its input stream at all. Both paths should always release the file once they finish, so handles do not leak over repeated saves and loads.

In the save method, `dos.close()` sits inside the inner try, after the writes and `flush()`. Any IOException from `writeBoolean`, `writeInt` or `flush` jumps to the inner catch and skips the close. The load method has no `dis.close()` anywhere, so its stream is always left open. The outer try only catches FileNotFoundException, which covers opening the file.

I'll move the close just after the inner try/catch in both methods. That way it runs whether the reads or writes succeed or are caught and logged. Since `close()` throws IOException, the outer catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I'll drop it. A missing file is still swallowed silently by the broader catch. A failing close is now swallowed the same way, which is acceptable for a settings file.

A finally block would also work, but it would need the stream declared outside the try and null-checked. The game-state save and load elsewhere are taking this same shape, so I'll stay consistent with them.

A test should check that the stream is closed after a normal save and load. It should also cover a settings file cut short mid-read, where the IOException is caught but the stream still gets closed.